The request helpers (request on both BaseViewModel and CoroutineScope, requestByUpload and requestOpcTool) only accept API lambdas that return a non-null ApiResponse. Service calls whose return type is nullable are rejected by the compiler, so every such call site has to force the result to non-null itself, which is noisy and easy to get wrong. The helpers should accept lambdas that may return a nullable response, while existing non-null callers keep working unchanged. The success and error callbacks should still receive non-null values, so handling code stays the same.

Each of these four inline helpers takes a crossinline suspend lambda with ApiService or OPCToolApiService as its receiver. Each one calls that lambda on the matching RetrofitClient service inside the block it passes to launchFlow. The lambda is typed to return ApiResponse<T>, so a service method declared as returning ApiResponse<T>? does not fit. Callers then have to add their own assertion or wrapper before they can use any of these helpers.

I plan to widen only the lambda's declared return type to ApiResponse<T>? and to assert non-null with !! where the lambda is invoked inside the launchFlow block. Widening is source-compatible, because a lambda that returns a non-null ApiResponse<T> is still a valid value of the nullable function type. The success, success2 and error2 callbacks stay typed on non-null values, and nothing downstream has to change. Another option is to make launchFlow and its callbacks accept nullable responses. That would spread null checks into every handler and into launchFlow itself, which is more churn than the need calls for. A third option is to build a synthetic error ApiResponse when the result is null, but that depends on how ApiResponse is constructed, and I would rather not invent a code or message for it here.

The main edge case is a call that really returns null. With !!, that becomes a NullPointerException thrown inside the block that launchFlow runs. Whether it lands in the normal error path, such as a toast or the error callback, or escapes as a crash depends on how launchFlow catches exceptions. I still need to check that before relying on it. The same assertion has to go into all four helpers, including the requestByUpload path that uses service2 and the requestOpcTool path that uses opcToolService, so that they behave the same way. The comments about crossinline and the service choice stay accurate.

A test should pin down three things. First, existing callers that return non-null responses compile and succeed as before. Second, a lambda with a nullable return type is accepted by each helper. Third, a lambda that returns null ends in whatever failure handling launchFlow provides rather than silently calling success.